Since SymbolProps became referrable (Referrable, ARObject and their generic supertypes), linking a SymbolicNameProps to an SwcServiceDependency no longer keeps both sides in step. Setting, replacing or clearing the dependency's symbolic name props updates the wrong feature on the SymbolicNameProps side, or none at all. The bidirectional reference should stay consistent from either end so models stay valid.

In SwcServiceDependencyImpl, setSymbolicNameProps and the case 22 branch of eInverseAdd call eInverseRemove and eInverseAdd on the SymbolicNameProps object with feature ID 0 and base class SymbolicNameProps.class. EMF reads that ID as the position of the opposite reference within SymbolicNameProps's own feature list. The switch now treats SymbolProps as a Referrable, ARObject, GARObject and GReferrable, so those supertypes probably add inherited features ahead of the back-reference. That shifts it away from 0, probably to 8. With 0, the inverse call lands on whatever feature is first, most likely something inherited.

I'll change the ID in all three call sites to 8 and keep the plain integer literals that the rest of this generated class already uses, rather than bring in a different style here. I still need to confirm 8 against the regenerated package feature order. I also need to check SymbolicNamePropsImpl and any other class pointing at this opposite for the same stale ID, and to check that it uses 22 when calling back into the dependency. A test should set symbolicNameProps on a dependency and assert the opposite getter returns it. It should reassign to a second instance and check the first is cleared, set to null, and set from the SymbolicNameProps side to check the dependency updates too.